The staking screen for an asset shows the best validator APR, the wallet's delegations and the validators, but it never says how long unstaked funds stay locked. Users should see the chain's lock time (unstaking period) next to the APR before they stake. The value should come from the core's stake service, so it matches what the core reports for each chain.

EarnViewModel currently exposes the asset, the validators, the highest APR among active validators, and the wallet's delegations. Refresh goes through GemStakeServiceInterface. It exposes nothing about the unstaking period. The core's stake service already provides lockTimeParts for a chain and returns a list of GemDurationPart. So I'll add a lockTime StateFlow in the view model. It takes the non-null asset, maps it to stakeService.lockTimeParts(it.asset.chain), and uses stateIn with Eagerly sharing and an empty list as the initial value. The call goes through the uniffi binding into the core, so I'll run it on ioDispatcher with flowOn rather than on the main thread. The other flows here are plain database flows, but this one calls straight into the service. An empty list also works as the "not known yet" state, which lets the screen hide the row.

StakeScreen then needs to collect lockTime. It shows a single list item titled by a new stake_lock_time string, and only when the list is not empty. It formats the parts with a small formatDuration helper that joins each value with its lowercased unit name. I'll update the class doc to mention the lock time. A test should confirm three things: lockTime starts empty, it emits the service's parts once an asset arrives, and it calls the service with the asset's chain.